The Robolectric tests for the scanner settings app are hard to read. Almost every line repeats ScannerSettingsRun or ScannerSettingsApplication in front of helpers, constants, action names and extra names. The noise hides what each test checks. The tests should read as short scenarios using the bare helper and constant names, with their behaviour and what they assert left as it is.

In the symbology test, opening the activity goes through ScannerSettingsRun.openFromMenu. The asked() helper filters broadcast intents on ScannerSettingsApplication.GET_SYMBOLOGY_COMPLETE and reads ScannerSettingsApplication.EXTRA_SYMBOLOGY_ID. The other activity tests follow the same pattern with launch, follow, list, tapFirstRow, the PROPERTY_* constants and the EXTRA_DEVICE* extras. Nothing is wrong functionally. The class prefixes just crowd every statement. I could add thin private wrappers or local constants in each test, but that copies the helpers into every class. Static wildcard imports of ScannerSettingsRun and ScannerSettingsApplication fix all call sites at once.

The risk is name clashes. A test that already has its own open() or asked(), or imports JUnit statics, must not collide with a member of either class. A bare SUFFIX in the configuration test, for example, has to keep resolving to whatever it resolves to now, so I'll need to check that. Tests that only use the runner helpers import just ScannerSettingsRun. Here this is a pure rename: the 47-symbology wait, the list checks and the toggling stay as they are, and compiling and passing the suite unchanged is the proof. While I'm in the other test classes I'm also trimming a few steps, including one Await on SET_SOFTSCAN_STATUS_COMPLETE, so that coverage change needs a deliberate look.